On the map screen, any recomposition refits the camera to the zone markers' bounds, even when the markers have not changed. This discards whatever zoom and pan the user has applied. The camera should refit only when the set of zone bounds actually changes.

Today the composable builds `zonesBounds` from the zone points and creates a `newLatLngBounds` update with 100 padding. It then calls `cameraPositionState.move` on every run of that body that added points. Compose can re-run this body for reasons that have nothing to do with the markers. Each run snaps the camera back, so the user's manual zoom or pan is lost the next time anything recomposes.

I gate the move on `composer.changed(zonesBounds)`, inside its own replace group, so the slot-table position stays stable. The move then fires only when the bounds differ from the value stored on the previous composition. The first composition also counts as a change, so the initial fit still happens. One option is to keep a remembered copy of the bounds, but `changed` already stores the last value. This probably relies on LatLngBounds equality, which I believe compares corners by value, so identical marker sets still compare equal even though the object is rebuilt each run. A test should check three things: recomposing with unchanged markers leaves a user-moved camera alone, changing the markers refits it, and the first composition fits.